The semantics helper that tags composables with a test id calls into helpers with unclear, opaque names, so no one can tell what it sets. It should plainly mark the node's tag as a resource id and apply the given id, so UI tests and automation can find elements reliably.

TestIdLambda is a function over a semantics receiver. Today it calls v_2.a.a(semantics, true) and then w_2.j(semantics, id) on a receiver typed z_2. The comment says this sets a boolean flag and then the id as a tag, but the names show neither what those are nor where they come from. I map them onto the public Compose API: the receiver becomes SemanticsPropertyReceiver, the flag becomes testTagsAsResourceId = true, and the tag becomes testTag. The resource-id flag needs @OptIn(ExperimentalComposeUiApi::class) on invoke. Using the public setters is clearer than wrapping the old helpers again.

The catch is that id is a String? and the doc comment says it may be null, but testTag only takes a non-null String. I write id!!, so a null id now throws where the old call seemed to accept it. Callers of the testId modifier, for example the date picker's Modifier.testId("datePicker"), probably pass literals, but the other call sites still need a look, and I need to decide whether the comment or the type should change to match. A test should check that a tagged node can be found by its tag, that the resource-id flag is set to true, and what happens when the id is null.